HintSampleData parses wrongly when its payload does not begin at the start of the buffer. The header is misread, the consumed byte count is wrong, and the wrong bytes are copied. getFragment also accepts an index one past the entry count. Parsing at any offset must work.

When the payload starts at a nonzero offset, the parse path breaks in three places. parseHeader builds its BitStream with start and length, but the third argument is probably an end position, so the stream stops too early. It also returns getBytePosition(), which looks absolute, so the caller gets start plus header size instead of just the header size. The caller then copies from data at used and ignores offset, so the sample bytes come from the wrong place. I'll pass start + length as the end, return the position minus start, and copy from offset + used. That keeps parseHeader's return value relative, which the consumed count (used + dataLength) already assumes. I should still check the BitStream constructor to confirm it takes an end position.

getFragment checks sampleNo <= getEntryCount(), which admits one index too many, so it should use <. Tests should parse a payload placed after some leading bytes and check the header fields, copied data and consumed count. They should also confirm that getFragment returns null at getEntryCount().